The backup screen's activity is written against names like `b_2`, `b_2.a_2`, `o` and `z()`, plus one-letter builder and transaction calls. These do not match the public AppCompat and fragment APIs, so the code is hard to read and does not build against the standard libraries. I want it to use the regular AndroidX calls while keeping the behaviour the same:

- On creation, the backup fragment fills its container.
- When the user leaves while tasks are running, a dialog asks before cancelling. It cannot be dismissed by tapping outside. OK cancels the tasks and closes the screen. Cancel just dismisses.

Right now `onCreate` builds a `BackupFragment`, gets a transaction through `z().a()`, calls `b(R.id.backupFragment, backupFragment)` and then `a()`. From context those are the manager, beginTransaction, replace and commit. `showInterstitial` chains `a`, `a(false)`, `c(ok, listener)`, `a(cancel, null)` and a final `c()` on `b_2.a_2`. The same letter stands for different things there: message, cancelable, negative button. That overloading is exactly why these calls are unclear, so I map each one by its argument types and its place in the chain:
- `setMessage` takes the string resource.
- `setCancelable(false)` takes the boolean.
- `setPositiveButton` takes OK with the listener that cancels tasks and calls `finish()`.
- `setNegativeButton` takes Cancel with a null listener.
- `show()` is the trailing call.

For the transaction I use `replace` rather than `add`, since the screen has a single container. I use a plain `commit()`, because this runs in `onCreate`, before any state is saved. The existing comment stays true: `onBackPressed` still depends on `backupFragment` being assigned in `onCreate`.

I also declare a `Toolbar` field, `mToolbar`. Where it gets bound to the layout still needs a look. The companion changes move `BackupFragment` onto `PreferenceFragmentCompat` with `onCreatePreferences`, and move `DriveServiceFactory` under the gsuite package. `GsuiteLoginScene` gets the same treatment.

A test should pin down four things:
- Launching the activity places a `BackupFragment` in `R.id.backupFragment`.
- With tasks running, going back shows the `setting_backup_in_progress` dialog, and that dialog is not cancelable.
- OK finishes the activity.
- Cancel leaves the activity open.